In the time picker row, numeric data element values are stored in the rule context as strings, even after they parse as numbers, so numeric comparisons in program rules misbehave. Also, when a time picker's tag identifies an event, the program is not resolved, so program-level rules do not apply to it. Both should work.

In the block that loads variable values into `context`, the code parses `getVal` with `Double.parseDouble` and logs the parsed number. It then sets `getVal`, the original string, anyway, so the parse only serves as a check. The catch branch also stores the string, so both paths end up with a string, and rule expressions that compare numbers probably see text. The fix is to set `parsed` on success and keep the string only when parsing fails.

Separately, where the time picker's tag is split into `eventUid` and `dataelementUid`, `programUid` is never set. It probably stays empty or stale, and later rule lookups that depend on it would miss. I'll look it up from `EventFlow` by the event uid, using `sqlLiteral` to quote the value, which matches the existing helper style. A test should check that a numeric value reaches the context as a double, and that `programUid` matches the event's program.